When the app is run under Robolectric from the StartApp test, the success output points at the converted file inside Robolectric's temporary storage. That storage goes away with the JVM, so the printed path is useless afterwards. The converted file should remain available for inspection after the run.

Right now, when the result is a SuccessActivity, StartApp prints the filename and path shown on the result screen. It then prints the absolute path and length of toFile. That file lives in Robolectric's simulated storage, which is tied to the JVM, so once the test finishes nobody can open it. The path is misleading.

The simplest fix is to copy the file into the build's target directory under the same name, using Files.copy with REPLACE_EXISTING so reruns overwrite the old copy. Then I print the kept copy's absolute path and size instead. I'd rather copy after conversion than change where the app writes, because the app's output location is part of what's being exercised.

The copy can throw an IOException, so the test method probably needs to declare it; that still needs a look. I'm relying on target existing, which is probably true when this runs under a Maven build. To check it, I'd run the test and confirm the copy survives in target with the reported size.